Several methods in the database helper assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and the same pattern appears in the upload and retry code. Clean it up so each method returns its value directly. Query behaviour and results must stay exactly as they are.

Two query methods in DBHelper call db.query into a local Cursor named cursor and then return it. One selects feedback rows whose COLUMN_NAME_UPLOADED equals 0. The other selects by _ID. The local holds no value of its own: it is never inspected, closed or logged before it is returned. The same redundancy shows up elsewhere. In Api, uploadFile and postMetadata each build a Runnable into a same-named local and return it. In Client, a Runnable is declared on one line and assigned on the next. I'm treating all of these as one pass, so the cleanup is consistent and the warnings clear together.

I could suppress the inspection instead, but simply returning the expression is clearer and keeps the explanatory comments on each query argument in place. The table, projection, selection and null grouping and sort arguments stay unchanged, so the SQL executed is identical. There are no edge cases: callers still get the same open Cursor and still own closing it. No new tests are needed. The existing tests for fetching unuploaded rows and for fetching by id should still pass as they are.